The generated JSON adapters for analytics events cast every nested adapter's fromJson result back to the type it already returns, such as (ScreenContext) or (SearchSuggestionListContext). These casts are noise. The wanted outcome is that the redundant casts are gone and parsing and null handling behave exactly as before.

In YouTorveraIdChangeViewEventJsonAdapter, the fromJson loop reads "screen_context" through screenContextAdapter.fromJson(jsonReader). It casts the result to ScreenContext before the null check that throws Util.unexpectedNull. The adapter field is probably already typed as a JsonAdapter of ScreenContext, so the cast adds nothing; I still need to confirm the field's declared generic type. If the field turns out to be raw or wildcard-typed, the fix belongs on the declaration rather than in a kept cast. The same cast pattern repeats across the sibling event adapters: the editor, reminder, confirmation, email, search carousel and trending hub ones. They should all be cleaned in one pass so they stay consistent.

Behaviour must not change. An explicit JSON null still throws unexpectedNull naming "screenContext" and "screen_context". An absent key is still handled after the loop. A test should pin down both failures and a normal successful parse.